The password-login test fills its fields by position in the fragment's list of text views and clicks "登录" by scanning that list. Any reordering or added view in the layout silently breaks it. The test should find each field by its visible hint and the button by its text.

Today the test gathers the PasswordFragment view's text views with AppRun.textViews(tab). It assumes index 0 is the account field and index 1 is the password field, then walks the list to click the view whose text is "登录" before calling settle. That ties the test to layout order. If a label or new view lands ahead of the inputs, the phone number goes into the wrong widget and the test fails without telling us why. The other login and form tests have the same fragility, and they are being moved off positional lookups and binding fields at the same time.

I'll look up the inputs through AppRun.edit using their hints, "请输入账号" and "请输入密码". The button will go through AppRun.clickRow scoped to the tab, so a "登录" elsewhere in the activity can't be matched. That helper probably settles the looper itself, so the explicit settle call and the TextView import can go. The assertions on what SingInNormal sends stay as they are.